The MSPOS driver hides bad dates from the fiscal device. When a date answer cannot be parsed, it quietly becomes the current time. An empty answer, which means no queued document or no registration, gets the same treatment. So callers report wrong "now" dates for the oldest unsent document, OFD status and shift reports. Empty answers should read as "no date", and unparseable ones should come back as an error on the operation.

There is a second problem. The cash change sent to the device is never actually rounded. It should be rounded to kopecks.

Today convertStringToDate always returns a Date. It parses with DEVICE_DATE_FORMAT in GMT, and if SimpleDateFormat throws ParseException it logs a warning and returns Date(), the current moment. The existing comment already admits the problem: callers cannot tell a bad value from now. An empty string is probably common, because the device answers with nothing when there is no queued document or no registration. Empty input will likely fail to parse and also come back as the current time. That puts plausible but false timestamps into not-transmitted-document data, OFD exchange status and the shift open/close reports.

I want two distinct outcomes. An empty string is a legitimate "no such date", so the function should return null and the return type becomes Date?. A non-empty string that does not parse is a real fault, so I keep the warning log and rethrow the ParseException rather than invent a value. I could instead return null for parse failures too. But that would fold a device or format fault into "absent", which is the same information loss in a milder form. Another option is to wrap the failure in DeviceException. But that exception carries a genericErrorCode I have no meaningful value for, so I'll let ParseException travel as itself.

Because it now propagates, every public entry point whose path can reach date parsing needs a dedicated catch. Those are the not-transmitted-documents query, the OFD exchange status query, and the close-shift and open-shift reports. The shift reports probably reach it through getFdWarning or similar attribute filling, and that is worth confirming. Each catch logs at error level and returns the operation's usual result shape with an ErrorDetailed of -100100 and the exception's localized message. That is the empty NotTransmittedDocuments or OfdExchangeStatus, or the args for the shift reports, mirroring how DeviceException is handled beside it. ParseException is unrelated to DeviceException, so the order of the catches does not change behaviour. I still need to check for any other caller of convertStringToDate outside these methods, since an uncaught ParseException there would now escape.

The nullable return type forces each call site to decide what a missing date means. I still need to check that the fields being filled accept null, or adjust them. In particular, the oldest-unsent-document date and any registration date should end up null, not defaulted back to now.

Separately, the cash change block calls cashChange.round(MathContext(3, RoundingMode.HALF_UP)) and throws away the result. BigDecimal is immutable, so nothing is rounded. On top of that, MathContext(3) limits significant digits, not decimal places, so a change of 123.45 would become 123 if the result were ever used. What the device needs is two fractional digits, so I'll use setScale(2, RoundingMode.HALF_UP), keep that value, and negate it before calling SetChange.

Tests should pin down the following. An empty device string yields null, a valid string yields the expected GMT instant, and a malformed string throws ParseException. Each of the four entry points returns ErrorDetailed with code -100100 and the parse message when the device returns a malformed date. For the change, a value with three or more decimals is sent as its negated two-decimal HALF_UP rounding (for example, 1.005 is sent as "-1.01"), and a value above 100 keeps its fractional part.